The popup manager builds the same pieces by hand in several places. Both filter popups, the Taobao commodity filter and the Meituan goods filter, each build their own white padded column, their own "价格区间" title with the lowest–highest price row, and their own 重置/确定 row. The single-choice list popup styles its rows inline instead of like the other list rows in the class. Any change to spacing or colours has to be made in several places and can easily drift. I want one shared construction for each repeated piece, with the popups looking and behaving as they do today.

Right now showCommodityFilterPop and showMeituanGoodsFilterPop each open the same way. They compute a 12dp padding, make a vertical LinearLayout with a white background and that padding on all sides, and wrap it in a focusable, full-width PopupWindow. Each adds a "价格区间" label in #333333. It follows with a horizontal row: the lowest-price EditText at weight 1, a "—" label in #999999, and the highest-price EditText at weight 1. Both end with the same row that splits the reset and confirm labels at equal weight. The list popup near the top of the class creates each TextView inline with 13sp text and 12dp padding, coloured #E8312F when its index matches selected and #333333 otherwise.

The problem is plain duplication. The shell, the price block and the button row are copied word for word between the two filters. The list row repeats styling that the class already keeps in its own helper, listItem. If I change one copy, the other drifts.

I'll pull out three private helpers next to the existing label and priceInput. filterBox returns the padded white column. addPriceRange takes the box and the two already-built EditTexts and appends the title and the row. addButtons takes the box plus reset and confirm and appends the shared row. I pass the EditTexts and buttons in instead of building them inside the helpers, because the callers still need final references. The reset and confirm click listeners read and clear those fields and close over popup. One larger helper that builds the whole popup would have to take the middle section (shop options in one filter, group-buy types in the other) plus two different callbacks. That is more abstraction than two call sites justify. For the list popup I'll use listItem(items[i], false) and only override the colour to #E8312F for the selected index, so the highlight stays where it is.

Ordering is the main edge case. In the commodity filter the "价格区间" label used to go into the box before lowest and highest were created. Now the inputs get built first and addPriceRange adds the label and row together. That keeps the child order the same only if priceInput just creates and returns the EditText without attaching it anywhere, so I need to confirm that. In the Meituan filter the price block still comes after the types row, and the buttons are still added last in both. The list rows are the other risk. I must check what listItem's boolean does and what text size, padding and default colour it uses. If that differs from 13sp, 12dp and #333333, the list will look slightly different, and I want that to be a deliberate move to the class's shared row style, not an accident.

Removing the local pad in both filter methods means nothing later in those methods may still refer to it. I'll check the option and type loops before dropping it, or the code won't compile. The buttons local goes away the same way. The methods' signatures and return values stay as they are, so callers need nothing.

A test should inflate each filter popup and assert the child sequence of the box. For the commodity filter that is the price title, the price row with three children at the right weights, the shop section, and the button row. For the Meituan filter it is the type title, the types row, the price title, the price row, and the button row. It should check that the box has 12dp padding and a white background, that reset clears the inputs, and that confirm passes the entered values to the listener. For the list popup it should check that only the selected index is coloured #E8312F and that clicking a row reports the right index.